Formatting a certificate validity date with `CertInfo.normalizeDate` crashes as soon as it checks the day against the month length. Even without the crash, dates that should roll over would produce impossible values. It should return a correctly formatted date, including rollover at month end and year end.

`normalizeDate` decodes two-digit year, month and day values from the encoded string. Under some condition it bumps the day, then compares it with `daysPerMonth[month - 1]`. That table is currently an empty array, so the comparison always throws an index-out-of-bounds exception. Filling in the real month lengths is the direct fix, and it keeps the existing overflow checks.

Once the table works, two more gaps show up. When the day overflows, the month advances but the day keeps its too-large value. When the month passes 12, the year advances but the month stays at 13. So each carry has to reset the lower field to 1. Otherwise the output contains things like day 32 or month 13.

February is fixed at 28 in the table, so leap-year dates probably still need a separate look. Tests should pin down three cases: a date inside a month stays unchanged apart from formatting, a last-of-month date that gets advanced becomes the 1st of the next month, and 31 December advanced becomes 1 January of the next year.